In the measured data list, a stale background grouping pass can corrupt the list. When onResume resets the list or a newer load starts while an older pass is still running, the old pass keeps adding rows into whatever shared result lists are current, and its once-a-second poll keeps acting on them. The result is mixed or duplicated entries. Each pass should touch only the data it began with, and a superseded pass's poll should stop. That way the visible list always reflects a single, consistent load.

Right now buildResultRows writes straight into the fields resultCursor and rowCursors on every matching row, and it returns resultCursor at the end. On a fresh load (loadFinished false) it reassigns those fields to new lists. When resuming, it reuses them. The poll runnable inside CursorLoadTask only bails when finished is set or loadTask is null. A task that has been replaced by a newer one keeps polling, because loadTask is non-null again. It then synchronizes on and inspects whatever resultCursor now points to. Also, if onResume or another pass swaps the fields mid-loop, the old pass starts adding rows and rowCursor entries into the new lists. That interleaves two passes' groups.

I will capture the target lists in locals at the start of the pass. On a fresh load the locals are assigned together with the fields, and on resume they are taken from the fields. All addRow and add calls then go through those locals, and the method returns the local cursor. The fields still publish the current lists, so the resume path and onLoadCancelled behave as before. A reset simply detaches the old pass from them. I prefer this to adding cancellation checks inside the loop, since it needs no new coordination and the stale pass just finishes into orphaned lists. For the poll, I compare loadTask against CursorLoadTask.this instead of null, so only the current task's poll keeps running.

A test should start a pass, trigger a reset or a second load mid-pass, and assert that the new result contains no rows from the first pass. It should also assert that the old task's poll returns without ending or refreshing the new pass.